Data-usage report notification settings lose their values when they are passed through a Parcel. After reading, the cadence and notification day are always null, so a screen or process that receives the settings shows or acts on empty values. Both the cadence and the day, including a missing day, should come back exactly as they were written.

Right now `write` puts only the identity key into the parcel, and the comment there says the properties are not parcelled. On the read side, a new instance is built from `DataUsageReportNotificationSettings()` with constructor defaults, so `cadence` and `notificationDay` are always null afterwards. The fix is to write the fields right after the freshly assigned key, and only there. A back-reference written as just the existing key has to stay fields-free, because the reader resolves it from the identity map and must not consume any extra values. For the nullable day I use a marker int, -1 for null and 1 followed by the day, rather than one sentinel value. That way every valid day value survives. The read builds the instance from `readString()` and then the marker and day, in the same order as the write.

The other settings Parcelable, for the core model, needs the same layout or it has the same problem. A test should send both variants through a parcel and compare them for equality. One should have a set day, such as "monthly" with 31, and one should have a null day, such as "weekly" with null.